PageFlipActivityTest repeats the same steps in several places to launch the reader. It picks openBook or openBookNotInDb depending on whether the book is on the shelf, then builds the PageFlipActivity from the intent that was just started. The open helper does this, and so do the two failure cases in aBookThatCannotBeShownClosesTheReaderWithItsToast, which cannot use open because it waits for a chapter to load. I want one place in the test that launches the reader, so the tests read more simply and stay consistent when the launch path changes. The tests should check the same things as before.

Right now open(book, onShelf) calls AppModule.openBook or AppModule.openBookNotInDb on `from`. It then builds the activity with Robolectric.buildActivity from shadowOf(from).getNextStartedActivity(), calls setup(), and waits until reader.chapterIndex > 0. The failure test cannot use open. For the unreadable "%zz" book, and for book "103" opened while the account id is temporarily set to "someone-else", the reader is supposed to finish instead of loading a chapter, so waiting on chapterIndex does not fit. That test therefore copies the openBookNotInDb call and the buildActivity call twice, each time with its own multi-line build expression.

I'll split open into two parts. A start(book, onShelf) helper does the dispatch and the build and returns the activity without waiting. open calls start and keeps the waitUntil on chapterIndex. Both failure cases call start(..., false) and keep their own waitUntil(isFinishing). I considered adding a "wait or don't" flag to open, but that mixes two different expectations into one method, and a separate start keeps each caller's wait condition explicit. start has no checked work of its own, so it doesn't need throws Exception; open still needs it for waitUntil. This mirrors the parseCached extraction in RemoteObjectCache, which pulls out duplicated read-and-parse code without changing behaviour.

Edge cases are ordering and state. The account swap must still happen before start for the second case, and the id must still be restored after the reader finishes and before the toast assertion. ShadowToast.reset between the cases stays where it is. Nothing else needs to change. The checks stay the same: each failing open finishes the activity and shows tip_openbook_failure as the latest toast, and successful opens still reach a chapter index above zero.